The SDK reaches its shared state in several inconsistent ways. Some callers go through AppStateHolder (`instance.getCore()`, `holder.state()`, `access.component()`), and some read the context from static fields on ApiClient. That makes setup state hard to reason about. All callers, including `getCurrentUser`, should get the network client and context from one AppStateHolder entry point. Behavior when the SDK is not set up stays unchanged.

Right now `getCurrentUser` fetches the user through `AppStateHolder.instance.getCore().apiClient.service`. It takes the context from `ApiClient.contextProvider`, wrapped in `checkNotNull` with the "CarrotSDK is not initialized" message, and calls `getContext()` on it. So it has two separate ideas of "the SDK is set up", one on AppStateHolder and one on ApiClient. Other call sites are just as mixed. Some import AppStateHolder from `state` or `u8`, and others reach `apiClient.apiService` instead of `service`. I am moving everything to a single AppStateHolder in `appstate`. It exposes `component()` for the client and a nullable `component` that carries `context`. The component is built once at setup with its context and ApiClient. This removes the ApiClient static provider and the `ApiClient` import here.

The edge cases have to keep their current behavior. The null check still sits inside `runCatching`, so an uninitialized SDK still yields a null context instead of throwing. Missing settings still return null before any request, and a failed fetch is still logged and returns null. I still need to check that `component()` throws when setup has not run, so the existing catch still covers that case. Tests should pin down three things: that a null user comes back when settings are absent, that a null context is tolerated when the component is missing, and that the fetch goes through the component's client.